The click handler for the link GUI keeps a local variable and an import that exist only to read the inventory title once. That adds noise for no gain. The handler should read the title straight from the event, with the same behaviour as today: the same title match and the same cancelling.

Today `onClick` stores `e.getView()` in a local `InventoryView inv`. The only use of `inv` is one `getTitle()` comparison against `this.pl.linkGuiMTDS.guiName()`, done case-insensitively. The local and its import are only there to support that single call. I plan to call `e.getView().getTitle()` inline, drop the variable, and drop the `org.bukkit.inventory.InventoryView` import, since nothing else in the class uses it. The view is now fetched at most once per click, and only for clicks that get past the early returns.

This fits a wider tidy-up. The same pass removes redundant parentheses around `new UserAgentBuilder()` in the updater and around `new ComponentBuilder(hoverMex)` in `LinkGuiMTDS`. Those are also purely cosmetic.

A test should pin down that behaviour stays the same:
- A click in an inventory whose title equals `guiName()` ignoring case is still cancelled.
- Clicks with a null clicked inventory or a null item still return early.
- Clicks in inventories with other titles are left alone.